Several private methods in MohroCenter carry an unclear "X1" suffix that says nothing about what they do: the dispatch start and end methods for a request packet. The same kind of suffix appears on methods in a few sibling classes. The names should say what each method does, so that readers can follow the dispatch flow without guessing. Behaviour must stay exactly the same.

In MohroCenter, the request handler takes the URI path, minus its leading slash, and passes the connection, path and packet bytes to beginDispatchX1. That method parses the message and starts an asynchronous call. Each of its two endCall callbacks hands the error, action and result to endDispatchX1. The suffix is unclear and gives no hint of the real role. What these methods do is dispatch a packet and finish that dispatch. That fits beside the existing endDispatch, so I'm renaming them beginDispatchPacket and endDispatchPacket. The methods are private, so the only callers to update are the handler's try block and the two anonymous callbacks. Signatures, exception handling and the fallback call to endDispatch on error stay as they are.

I'm applying the same convention elsewhere in one sweep: pushNotifications in FbmCenter and C2dmCenter, and currentView in AbarPagesArbiter, along with its test. A plain rename needs no new test. The check is that the build compiles with no leftover references to the old names, and that the existing dispatch and arbiter tests still pass unchanged.